The audio screen can crash when track info is loaded and no playlist is set. If the screen closes while its service bind is still in progress, the connection is never released and the service stays bound. Both paths should behave cleanly.

In the track info task, the code reads playlist.folder unconditionally to build the asset path. When playlist is null, that read throws. A null or empty folder already means "use item.uri unchanged", so treating a missing playlist as a null folder fits the existing rule. Folder "x" with uri "a.mp3" still gives "x/a.mp3". The teardown path calls unbindService(playerConnection) only when playerBound is true. But a bind that has been requested and not yet connected leaves playerBound false, so the pending connection leaks.

I plan to guard the folder read with a null check instead of returning early, because an early return would skip loading the info. I will also unbind when playerBindRequested is set, then clear both flags. I should check that playerBindRequested is cleared at that point and is not set again afterwards. Sibling audio screens probably share both bugs and need the same fix. Tests should cover info loading with a null playlist, and a screen closed before the service connects.